The layout size helpers can only fill the available space or a fraction of its width. Callers cannot give content a fixed size in dp, fix only its width or only its height, or set a default minimum size that applies only when the parent imposes no minimum. Screens that need exact sizing, such as the new view-hosting path and the reader UI, need these so their content lays out at the sizes they intend.

Right now the class `c` holds a shared fill-max-size element and one function, `c(modifier, fraction)`, that chains a `FillElement` for fractional width. Both size content relative to the incoming maximum. Nothing expresses an absolute size. I am adding four entry points. `k` fixes both axes, `e` fixes height, `o` fixes width, and `b` sets a default minimum. I keep these short names, unclear as they are, because callers reach the helpers through this class. `FillElement` works in fractions of the maximum, so it cannot express dp values. The new `SizeNode` does: it takes min and max width and height in dp, and NaN means that bound is left alone. A fixed size is min equal to max on each fixed axis, and an axis left free gets NaN.

For edge cases, `SizeNode` clamps each converted value into the incoming constraints and caps the minimum at the maximum. A fixed size larger than a tight parent still stays inside the parent's bounds. The default minimum goes to `app.core.FixedSizeModifier`. Mask bit 1 leaves the width NaN and bit 2 leaves the height NaN, so either one can be unset. Tests should check these cases. `k` under loose constraints should produce exactly the rounded pixel size. Under tight, smaller constraints the size should be clamped. `e` should pass the width constraints through untouched. `b` with each mask bit should leave the matching axis unset.